In the base fragment, the library's LocaleHelper is imported under the alias LocaleContextWrapper. That alias suggests a different kind of class and makes the language-switching code harder to read and to search. It also hides which library type actually stores and applies the locale. The code should refer to the helper by its real name, with the same behaviour and the same preferences file name.

Today changeLanguage in BaseFragment writes the chosen language and country into a private SharedPreferences file named after the aliased class. It then calls Locale.setDefault, calls setLocale on the helper, calls localeDelegate.setLocale, and recreates the activity. The alias is only a rename at import time, so LocaleContextWrapper::class.java.name already resolves to the fully qualified name of com.zeugmasolutions.localehelper.LocaleHelper. Dropping the alias therefore leaves the prefs file name unchanged, and any locale users have already saved is still read after the update. That is the main thing I have to keep true.

I prefer a plain import over keeping the alias and adding a comment, because the comment about the prefs file should name the real class. I will update the import, the two call sites, and that comment. Nothing else in this file seems to use the alias, but I still need to check for any name clash with another LocaleHelper in the project. A useful test would change the language, confirm the preferences are written under the library class's full name with the expected keys, and confirm the new locale applies after recreate.